The code that submits the sticker order form builds its request with calls like `y(...)` and `w(...)` on the JSON object class. Those names say nothing about what they do, so it is hard to see how the stickers list, album code, date of birth and gender are added to the request, or why the year uses a different call. I want this code to use clear, conventional JSON "put a key and value" calls. The request sent to the server must stay exactly the same. The goal is readability and easier maintenance, with no change in behaviour.

The click listener builds a `post` object, an `m.a.c_2`, for `submitCart`. Each sticker goes into its own `c_2` via `y(formattedName, sticker)`, and those are collected in an `m.a.a` array under "stickers". The album code from `albumCodeInput.getText()`, the zero-padded day and month strings, and the gender code all go in through `y`. The year goes in through `w` as a plain int. I can't tell from the names what `y` and `w` do, or whether `w` exists only for the int case. That is the whole problem: readers have to look inside the JSON class to follow even simple form code. I want every insertion to read as a standard put with key and value, in the familiar org.json style, and let overloads handle the value types.

I am not renaming `m.a.a` or `c_2`, or the array's `a` field, here. That is a larger change, and the put calls are what make this method hard to read. So the JSON class has to offer put overloads that behave exactly like the old methods. It needs one for String, one for the array object, and one for int. It also needs one for whatever `getText()` returns, probably an Editable. I still need to check how that value resolves: it must be stored or converted just as `y` did it, and not turned into something else. The int overload must keep the year numeric and unpadded, as the comment says. Every overload must still declare JSONException, because the surrounding catch depends on it. Any other callers of `y` and `w` need checking and updating the same way.

A test should build the post for a product that has all option codes set and compare the serialized JSON with today's output. It should cover the stickers array entries, the `postParams[options][code][day/month/year]` keys, the month offset by one with two-digit padding, the numeric year, the album code text, and the male and female gender codes.